The fields of the nudge input parameters have names that do not match what they carry. "age" holds the index joined with the image URL, "screenName" holds a story title, and "planType" holds a CTA type. Anyone reading the nudge presenter, or the code that later reads these params, is misled about what each value means. This makes tracking and routing bugs likely. The fields should be named for what they actually hold, with the same values going to the same places, so the story-blocker nudge behaves exactly as it does today.

Right now `ToiPlusNudgeItemPresenter.showNudge` checks that `ctaDeepLink` is non-empty. It then opens the section page with params from `buildNudgeParams`, passing "index_imageUrl" as the last argument. `buildNudgeParams` fills `NudgeInputParams` mostly by named arguments, and many names are wrong. `deeplinkType` gets a `NudgeType`. `screenName` gets the story title. `configId` and `shouldRefreshOnActivityFinish` are null placeholders. `articleType = "STORY"` is really the page the flow starts from. `screenSource` gets the plan page category. `lastClickSource` and `ctaSection` give the origin and its name. `planType` gets a `ToiPlusCtaType` value. `planPageImpressiontype` gets the CTA text. `age` gets the benefits image detail. `currentPageUrl` is a referral URL. The doc comment and the inline comment repeat the bad names ("screen name", "age value").

I am renaming the parameters on `NudgeInputParams` itself to `nudgeType`, `storyTitle`, `planId`, `initiationPage`, `uniqueSubscriptionId`, `category`, `originateFrom`, `originatedName`, `ctaType`, `ctaText`, `benefitsImageDetail`, `referralUrl` and `isComingFromPrintPrimeBlocker`. Keeping the old names and only adding comments would leave every reader of the fields confused. Every argument here is named except the leading `item.ctaDeepLink`, which stays positional, so the renames do not move any value to a different slot. I am not touching the values themselves: `storyTitle` still comes from `viewData.item` while `originatedName` comes from the argument item. The local `age` parameter of `buildNudgeParams` probably deserves a rename later. I will update both comments to use the new terms.

Other code also has to change. The declaration of `NudgeInputParams` needs the same renames. Every other place that builds it or reads its properties still needs a look and an update, or the build will fail. A test should call `showNudge` with index 2 and "a.png" and capture the params sent to `openSectionPage`. It should check that `benefitsImageDetail` is "2_a.png", that `nudgeType` is `STORY_BLOCKER`, and that `initiationPage` is "STORY". It should also check that `planId` and `uniqueSubscriptionId` are null and that no routing happens when the deeplink is empty.